The sift results message handler calls activity methods whose names do not say what those methods really do. Someone reading it cannot trust the empty-state, after-load and city-loaded steps. The calls should read as what actually happens on screen, with no change in behaviour.

Today, when results arrive, the handler calls showEmptyState if resultCount is 0 or the merged bargains list is empty, and showList otherwise. It then calls hideLoading in both branches and ends with listView.onRefreshComplete. When the cities message arrives, it calls buildAreaLists and then refreshFilterViews. These names probably do not match the method bodies. The step that runs after both branches most likely updates the shown result count instead of just hiding a spinner. The step after the area lists are built probably opens the area popup. The related handlers for national ranking, car models, dealer feedback and the bargain list are being brought in line the same way.

I am renaming the activity methods and their call sites. I prefer this to adding comments over misleading names, because the names are what a reader trusts. I am keeping every condition, branch and call order the same. I still need to check that the activity declarations are renamed to match and that no other caller uses the old names. The comment about filter views being redrawn is probably stale now, so I want to reword it. A test should confirm three things. The empty view appears exactly when resultCount is 0 or bargains is empty. The result-count step and onRefreshComplete run in every branch. buildAreaLists still runs before the popup opens.